The replace screen's code is hard to read and maintain because every view in its layout is reached through a single-letter binding field (a, b, c, d). Nobody can tell at a glance which is the tab bar, the pager, the back button or the root container. The same problem appears across the other activities. I want each of these references to carry a name that says what the view is, so the tab setup and the click wiring can be read directly. The screen should behave exactly as it does now.

In `ReplaceActivity`, `initTabLayout` sets the tab bar to fixed mode and gives the pager an offscreen limit equal to `fragmentList.size()`. It attaches a `TabPagerAdapter`, links the two with `setupWithViewPager`, and then installs custom tab views. It highlights tab 0 by hand and adds a selection listener that moves the pager. `initView` passes the root to `getStartEvent1`, fills `fragmentList` with a `SystemFragment` and a `DownloadFragment`, and sets the click listener on the back button. All of these go through fields named `a`, `b`, `c` and `d` on `ActivityReplaceBinding`. It is unclear why the fields were given these names. Either way, nothing in the code says that `c` is the `TabLayout` and `d` the `ViewPager`. A reader has to work that out from which methods get called on each one.

Binding field names come from the view ids in the layout. So the real fix is to give the views in `activity_replace` descriptive ids, `container`, `ivReplaceBack`, `tabLayout` and `viewPager`, and then use those names in the Java. I won't add local aliases or comments that map letters to meanings. That would leave the layout ids cryptic and keep two names for the same thing. The neighbouring activities are getting the same treatment: `ApplyActivity` moves to `tabLayout`, `viewPager`, `ivApplyBack` and similar, and `SelectPictureActivity` to `rvPhonePicture` and `ivSelectPictureBack`. Using `tabLayout` and `viewPager` here keeps the screens consistent with each other.

Every reference to a renamed field has to move together, or this activity won't compile against the generated binding class. In this file that covers the tab-mode call, the pager setup, the custom-view loop and the tab-0 lookup. It also covers the listener body that calls `setCurrentItem`, the `getStartEvent1` argument and the back-button listener. The `onClick` handler probably dispatches on the back button's resource id. That still needs a look: if it compares against an `R.id` constant, the constant has to follow the new id. Any other code that inflates this layout or looks up its ids should also be checked. The layout XML for this screen has to be edited at the same time.

The behaviour has to stay the same. The tab mode is still `MODE_FIXED` and the offscreen limit still follows `fragmentList.size()`. Custom views are still applied after `setupWithViewPager`, which rebuilds the tabs, and tab 0 is still highlighted before the listener is added. The ordering note about `fragmentList` being filled in `initView` before `initData` calls `initTabLayout` still applies. The `getTabAt(0).getCustomView()` access is left as it is.

A test should confirm that the project builds with the new ids. It should check that the screen opens with two tabs and tab 0 highlighted (black text, indicator visible), and that tapping a tab moves the pager and updates the highlight. Finally, the back button should still respond.